Across the wallpaper and theme screens, the code passes bare integers to Android APIs. Examples are 0 and 1 for toast durations, 0 and 8 for view visibility, and -1 for activity results. A reader has to remember what each number means, and a mistake is easy to miss. The code should use the platform's named values everywhere, and behaviour must not change.

In WallpaperViewPagerActivity the "wallpaper is no found" toast is created with a duration of 1, and showMessage uses 0. The refresh view is toggled with setVisibility(0) and setVisibility(8). onActivityResult checks for request code 1 with result code -1 and then calls setResult(-1, ...) to pass the "finish" order back. Each of these matches a framework constant: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and RESULT_OK. I'll swap in the names. The compiled values are identical, so the outcome is the same. The activity inherits RESULT_OK, so it needs no qualifier there. The non-activity classes (WallpaperApplyTask, CropRunnable, ApplyClickListener) need Activity.RESULT_OK and an import of android.app.Activity. WallpaperLocalView gets Context.CONTEXT_IGNORE_SECURITY for flag 2 and Build.VERSION_CODES.KITKAT for 19.

I'm leaving request code 1 as a literal. It is an app-defined code shared between this activity and WallpaperLocalView's onTabResult, and the framework has no constant for it. Giving it a name would mean agreeing on one in both places, and that is a separate change. Since nothing changes at runtime, a test only needs to confirm the same paths still run. A "finish" result from the child should still finish this activity with RESULT_OK. The refresh view should become visible or gone as before. The toasts should keep their long and short durations.